The animated sprite class is very hard to read. It calls the libGDX sprite, region, batch and color API through one- and two-letter names such as `a`, `b`, `d`, `ab` and `tint.x`, so you can't tell which call sets size, origin, position or color, or which color channel is being read. Its public flag is named as if it were about anchoring or flipping, but it actually makes the sprite draw without the tint. I want the class written against the normal libGDX names, and the flag and its companions named for what they do. Rendering and cross-fade behaviour must stay exactly the same.

Right now `AnimatedSprite` extends `s` and takes regions typed `ab`. `initRegion` does three things: it calls `a(region)`, it calls `a(region.D / scale, region.E / scale)`, and it calls `d(c() / 2, d() / 2)`. In the real sprite API those are setting the region, setting the size from the region's width and height divided by scale, and centring the origin. `draw` is overridden as `a(a batch)`. When a cross-fade is running, `draw` saves the current color. It then draws the previous region with alpha `tmpColor.x * (1 - fade * fade)`, or a flat 1 when `fadeAlpha` is off. Next it draws the current region with `tmpColor.x * fade * fade`, and finally restores the saved color. Each pass colors the sprite either plain white or with `tint.u, tint.v, tint.w`, depending on a per-region boolean.

The main problem is readability, and the flag names make it worse. `anchored`, `nextFlipped` and `prevFlipped` never anchor or flip anything. Every branch they guard picks between `b(1, 1, 1, alpha)` and the tint's RGB. So they really mean "draw this region untinted." I'm renaming them to `untinted`, `nextUntinted` and `prevUntinted`. I'm also replacing the short names with the real ones. The methods become `setRegion`, `setSize`, `setOrigin`, `getWidth`, `getHeight`, `setPosition`, `getOriginX`, `getOriginY`, `getColor`, `setColor` and `draw`. The types become `Sprite`, `TextureRegion` and `Batch`. The region fields become `regionWidth` and `regionHeight`. The color fields become `r`, `g`, `b` and `a`.

I'm doing a pure rename rather than adding comments or a thin wrapper around the short names. Comments would still leave every call site unreadable. A wrapper would add a layer and leave the real API hidden. The behaviour must stay byte-for-byte the same, so I'm changing no arithmetic, branch or ordering. That includes the 2.5 fade rate and the `1 - fade` reversal.

A few spots need care. The color mapping must be exact: `x` is alpha, because it is the value the fade multiplies and the one kept as `tint.x` in the untinted completion branch. `u`, `v` and `w` map to red, green and blue in that order. Overloads are the other risk. `initRegion` will call the one-argument `setRegion(region)`, which resolves to the inherited method. The class's own public `setRegion(TextureRegion, float)` takes two arguments, so the two don't collide. `draw(Batch)` has to match the superclass signature exactly, or `@Override` fails to compile. The method is `final`, so nothing below it is affected. In the reversal path, the local `lastNextFlipped` still carries the old next-flag into `prevUntinted`, so the swap keeps each region's tint mode.

`untinted` is a public field, so every caller that sets `anchored` will probably need updating in the same pass. I still need to search the project for it. Other classes use the same short names for sprites, atlases, arrays, vectors and `MathUtils`, and they are getting the same treatment. Those classes include the cannon actor and the wood frames, where `b(...)` becomes `findRegions` and `a(0)` becomes `get(0)`. The libGDX dependency has to expose the normal names for any of this to compile.

A test should hold the visible output fixed. A mid-fade draw should produce a previous pass at alpha times `1 - fade²` and a current pass at alpha times `fade²`. Each pass should be white or tinted according to its own flag, and the saved color should be restored afterwards. Reversing onto the fading-out region should turn fade 0.3 into 0.7 and swap the flags. When the fade completes, the color should be white with the tint's alpha if untinted, and the full tint otherwise.